Calling updateAll on the member DAO, or update on a single member, removes those rows from the database instead of updating them. The invitation DAO does the same. These calls should update existing rows by their keys, so callers stop losing data.

Today MemberArrayInsertTask branches on operation. Code 0 inserts the members. Any other code, which is what updateAll passes as 1, sends the whole array to memberDao.deletionAdapter.handleMultiple inside one transaction. So an update wipes the rows. The single-member MemberInsertTask and the invitation tasks have the same fault. I won't just rename comments or treat this as intended behaviour. The DAO needs a real update adapter. I'll give MemberDao an updateAdapter built the same way as the other adapters, with entity selector 5, and then call updateAdapter.handleMultiple here. The transaction wrapping, the setTransactionSuccessful/endTransaction handling and insert path 0 stay as they are.

The deletionAdapter field stays on the DAO because other callers probably still use it; that needs a look. A test should call updateAll with modified members and check that the rows still exist afterwards with the new values. It should also check that members missing from the table are not inserted.